The book API client still decodes two kinds of server responses into model types the rest of the app no longer uses. The rules list from the "GetXpath" endpoint is read as XpathRule, while the app now models that data as PartnerConfig. The three tag-book listings (getBookTagBooks, getFreeBookTagBooks and getFreeBookTagBooksTwo) still return BookPage3 and should return BookPage4. Until this is fixed, screens that consume these calls cannot get the model they expect. Endpoints, paging and error handling should not change.

getXpathRules calls fetch on the "GetXpath" URL with a TypeToken for ReturnResult<List<XpathRule>>. It returns null when the result is null and otherwise returns the list. The three tag-book methods build a request with PageSize 25, take pName from the last path segment of the URL, and call request with a TypeToken for ApiResponse2<BookPage3>, catching exceptions around that call. Each of them returns BookPage3. The decoding type is therefore fixed in two places per method: the declared return type and the generic argument inside the anonymous TypeToken. Both places have to agree, or Gson will build one class while the signature promises another.

The need is a model mismatch. The app now represents the rules payload as PartnerConfig and the tag-listing page as BookPage4, so these methods must produce those types. Renaming only the return types is not enough. The TypeToken is what actually drives deserialization, so each one must name the new class. The local response variable, ApiResponse2<BookPage3>, has to change along with it. In getXpathRules the ReturnResult generic and the TypeToken both switch to List<PartnerConfig>, and the XpathRule import is replaced by PartnerConfig.

I am keeping the method names as they are, including getXpathRules, even though it will now return PartnerConfig. Renaming it would spread the change into every caller for no gain in behaviour. I am also not writing an adapter that converts BookPage3 into BookPage4 after parsing. That would hide the mismatch and parse the payload twice in effect. It is simpler to let Gson target the new type directly. I am also not touching the System.currentTimeMillis() < 0L guards, the URLs or the paging values. Their purpose is unclear and they do not bear on this change.

The edge cases stay as they are. A null ReturnResult still yields null from getXpathRules, and the try/catch around request in the tag methods is untouched. What I do need to check is that PartnerConfig and BookPage4 have field names matching the JSON the server sends. If a field differs, Gson will silently leave it null instead of failing. I also need to confirm BookPage4 is importable in this class. Every caller of these four methods probably assigns the result to a BookPage3 or XpathRule variable and will have to be updated, and those call sites still need a look.

A test should feed a representative "GetXpath" payload through the same TypeToken and assert that a non-empty List<PartnerConfig> comes back with its key fields populated. It should do the same for a tag-book response wrapped in ApiResponse2, asserting that a BookPage4 is produced with its items filled in. It should also check that a null fetch result still makes getXpathRules return null.